The method that fills in the missing temperatures of the composite rows in PinchFrame is very hard to follow. Its locals are called d, d1, d2, d3, d4, d8, d14, es1, utile, utile2 and the like, and even its own comments explain the logic in terms of those letters. Reading it means tracing every variable back to where it was set before the interpolation makes sense. I want the method, its doc comment and its inline comments to describe what each value means. The computed temperatures must stay exactly the same, because the composite curves depend on them.

computeCompositeTemperatures first scans pinchStreams for the lowest and highest minTemp among sign 1 streams and among sign -1 streams. It seeds all four from the first stream, so the list must not be empty. It then walks compositeRows. A row marked "-1.0" gets its cold temperature in cori[2] by linear interpolation between the picked cold point at or above the row's enthalpy and the one at or below it. A row marked "-2.0" gets its hot temperature in cori[1] the same way from hotPoints. Every row is then marked "-3.0". The logic itself works. The problem is that it is written with d, d1, d2, d3, then d4, d8, d10, d12 and d14 in one branch and d5, d9, d2c, d7 and d13 in the other. The doc comment and the comment beside the worked example explain things in those same letters, so neither helps much.

I only rename things and leave the control flow exactly as it is. The four bounds become lowestColdMin, highestColdMin, lowestHotMin and highestHotMin. The row's parsed enthalpy becomes rowEnthalpy, and each point's parsed enthalpy becomes pointEnthalpy. The candidate vectors become coldAbove, coldBelow, hotAbove and hotBelow. The results of extremeValue become abovePick and belowPick, and the elements they index become abovePoint and belowPoint. The two ends of the interpolation become aboveTemp, aboveEnthalpy, belowTemp and belowEnthalpy. The results become coldTemp and hotTemp, with interpolated as the unrounded hot value. I use the same names in both branches because they are mirror images. A reader who follows one branch then knows the other.

I could also pull the shared interpolation into a helper, or merge the separate seeding and min/max loops. The code hints at both. Either would mix a behaviour-sensitive restructuring into what should be a mechanical change. The extremeValue calls, the order of the loops, the sign checks and the rounding through formatFixedNoGrouping with 4 decimals all stay as they are. That keeps the change easy to verify by reading, and I can do any deeper cleanup separately once names make it safe to reason about. For the same reason I leave the small d11 temporary in the hot branch alone. It just holds the below enthalpy before it is assigned.

Reusing names has to stay within Java's scoping rules. In the hot branch I rename chti2 to chti inside the inner loop. That is fine because the outer chti belongs to an earlier for loop that has already closed. pointEnthalpy is declared fresh inside each loop body, and the above/below names are declared inside their own if block or branch, so nothing clashes. The doc comment and the inline comments must be updated to use the new names. That includes the fallback notes: with no point below, the line starts at enthalpy 0 from lowestColdMin or lowestHotMin, and with no point above, the row takes highestColdMin or highestHotMin. Otherwise the comments would point at variables that no longer exist.

No other file needs to change, since only locals are renamed. The method's signature and the fields it reads, such as pinchStreams, compositeRows, coldPoints and hotPoints, stay the same.

A test should fix the behaviour before and after the change. It should cover the worked example, where cold points (320, 40) and (360, 80) with row enthalpy 60 give 340. It should also cover both fallbacks on each side: no point below, which gives interpolation from enthalpy 0 at the lowest minTemp, and no point above, which gives the highest minTemp. The equal-enthalpy case should take the below temperature. The test should also check that every row ends up marked "-3.0", including rows that were already complete.